The boot broadcast receiver still logs through the old `LogUtils` class in the framework's log package. That logging entry point is being retired across the app, so this receiver has to use the framework's current logger. Otherwise it will stop compiling once the old class goes away. Its behaviour must stay exactly the same.

`BootBroadcastReceiver.onReceive` has one logging call. When the intent has a null action, it calls `LogUtils.warn(TAG, "not action")` and returns. The receiver imports `LogUtils` from `com.talrobex.framework.utils.log`. The same move is being made in many classes, including the sync service, the install-referrer helper, the video dialog and the HTTP client. So this receiver has to follow along rather than keep the old class alive.

The swap is mechanical. I import `Logger` from `com.talrobex.framework.utils.d0`, the same package the other hidemaster classes now use. Then I call `Logger.warn` with the same tag and message. The package name `d0` is unclear, but I'll match the others for consistency. The cloud backup service imports a `Logger` from a different path, so I shouldn't copy that one. I still need to confirm that this `Logger` really offers `warn(String, String)`.

A test should pin down the null-action path: it logs the warning and returns without doing anything else.